The emptiness checks on the player's country, region, town and name are spelled several different ways across the leaderboard code. isBlank, matches and isInScope all mean "empty", and isPresent means "set", so readers have to look each one up to know what it does. The same question should be asked one way everywhere, with one name for "empty" and one for "set". This makes the rank text and the "add country/region/city" button logic easy to read and hard to get backwards.

ScopeChecker already has isEmpty, which wraps TextUtils.isEmpty, and isSet, which returns !isEmpty. Around these sit several pure aliases: isBlank, matches and isInScope all forward to isEmpty, and isPresent forwards to isSet. In this file, buildRankText uses isPresent to decide whether to add the city, region and country rank lines. It also requires the matching rank to be greater than zero. showRankView uses isBlank to pick which "add" label the details button shows, checking country first, then region, then town. Each alias is a one-line forward, so moving callers onto isEmpty and isSet changes no behaviour.

I'm removing the aliases rather than documenting them. Leaving them would let the inconsistency creep back, and a name like matches hides what it tests. Once the aliases are gone, every caller has to move or the build breaks. That covers LeaderboardScreen (openBoard's button chain and detectScope) and LeaderboardDetailsDialog (the blank-field fill logic). Other callers probably exist in files I haven't opened, so I'll search for each old name. The same pass also moves those files onto single ItemLookup names: countryCode replaces codeFor and countryIndex, and countryNames replaces countryList. Null and "" must still count as empty, which TextUtils.isEmpty already handles. A test should pin down the button precedence: country, then region, then town. It should also check that a rank line appears only when its field is set and its rank is positive.